If the floating video popup is closed before playback starts, the dummy notification never gets told to leave the foreground. It stays stuck in the foreground. Closing the popup at any point should always stop that notification and remove the window.

In FloatingVideoView.onDestroy, the cleanup try block calls mAudioManager.abandonAudioFocus(this) first. mAudioManager is null when the service ends before playback started. The call throws, the catch swallows the exception, and the "action.floatstopforeground" intent to DummyNotification is never sent. I'll move the abandonAudioFocus call after startService(dummyNotif), so the stop intent always goes out. I'm not adding a null check because the try/catch already exists to absorb this case. In NotificationService.onDestroy, unregisterReceiver and abandonAudioFocus likewise assume the first "action.startforeground" ran. I'll guard both behind audioManager != null so a service that only got a stale action can be destroyed cleanly.

For tests, I'll add a case that destroys the popup right after creation and asserts that the next started service is "action.floatstopforeground" and that no windows remain. The existing close-button test builds a stray FloatingVideoView service it never uses, so I'll drop that. The stale-action NotificationService test should now also destroy each controller to exercise the guarded path.